Page dictionaries created through the document's page-creation call, through the Page constructor, or copied in by inserting pages from another document should be real indirect objects. Each should have an object ID, be found by ID lookup, and show up when indirect objects are enumerated, as the catalog and page tree already do.

The test I'm adding exercises all three ways a page comes into being: createPage, constructing a Page directly on a document, and insertPages copying from a second document. It then expects indirect-object enumeration to report exactly five objects: the catalog, the page tree and the three pages. Each page's dictionary must report getIndirect() true with a positive ID, and findPDFObjectByID must hand back that same dictionary. The requirement is that page dicts are registered in the document's indirect-object table at the moment they are made or copied, not left as direct dictionaries inside the page tree.

The fix belongs in the object layer, probably in whatever builds or clones the page dictionary, so that every creation path goes through one registration step instead of each caller patching it in. Insertion is the tricky case: the copied dict must get a fresh ID in the destination document rather than keep its source ID. The exact count of five also checks that no stray duplicate objects are registered along the way.